When the circle progress view is wider than it is tall, the arc is sized from the width alone. It then extends past the bottom of the view and gets clipped. The arc should always fit inside the view, whatever its shape. In a wide view it should sit centred horizontally rather than pinned to the left edge.

In onSizeChanged, mDiameter is computed as the smaller of the padded width and height, each reduced by twice strokeWidth. It is then never used. radius is taken from the padded width only. bounds.left and bounds.right span the full padded width, while bounds.bottom is radius * 2 + getPaddingTop(). So a wide view gets a square whose side comes from its width, and that square runs below the view. The simplest fix is the one the unused variable already points to: set radius to mDiameter / 2.

That alone would leave left and right spanning the full width, so the oval would be a flattened ellipse, not a circle. I compute offsetX as half the spare horizontal room (padded width minus mDiameter) and push both horizontal edges inward by it. For a square or tall view, offsetX is zero and the horizontal bounds stay as they are now. I'm not adding a vertical offset, so a tall view keeps the arc top-aligned.

The edge whose side length deserves a careful look is bounds.bottom. The other edges subtract only strokeWidth / 2, so the side lengths may not match exactly. That still needs checking.

A test should lay out a wide view and assert that bounds stay within the view's height and are centred horizontally. A square view should produce the same bounds as before.